The On Now channel tile still reads the debug-info switch and its formatting helpers from the old, scattered locations. The other view models now get these from one shared app component. The tile should do the same, so every screen reads the same switch and still compiles.

Right now OnNowChannelViewModel imports AppUtils from util and sets showDebugInfo from AppComponent.getUserPreferences().isDebugInfoEnabled(). Sibling view models such as GridHomeAssetViewModel, TrendingViewModel and BaseAssetViewModel are moving to core.AppComponent.getInstance().isDebugInfoEnabled() and helpers.AppUtils. The new core.AppComponent wraps the "minus1" shared preferences behind a singleton. If this tile keeps the old static accessor, it either stops compiling or reads a different switch than the other tiles. So I switch it to the same singleton call and the same helpers import, and change nothing else.

Nothing else in the file moves. The null check on position stays, so positionDebugInfo is set only when a position exists. The channel number and image URL lines also stay as they are. I still need to check that helpers.AppUtils offers whatever this file calls. A test should confirm that turning the debug preference on or off is reflected in showDebugInfo when the tile loads, both with a position and with a null position.